The app's shared request helpers go by one-letter names such as c.f, and a second class is called a_2. Call sites like the delayed purchase handling in PaymentRepository2 are therefore unreadable. The helpers and their methods need descriptive names so callers show what each step does.

Right now handleProcessDelay wraps a 300 ms delayed Observable of the purchase in c.f(..., "compose(...)") and then subscribes, storing the disposable in lastDisposable. Nothing in the name c.f says what it does. The helper class comment describes it as the app's request helpers plus a few small Rx helpers, and the method here probably attaches the usual schedulers. That makes applySchedulers a fitting name. I am renaming the class itself to RequestCallHelpers and its methods to match what they do, for example newPostRequest, newGetRequest, setGroupAndTag and requestContext. I am not adding a wrapper with the old name alongside, because that would keep the cryptic identifier alive.

The behaviour stays the same: same arguments, same "compose(...)" string, same subscription. The risk is a missed caller. VideoPlayerFragment, UploadTask, AccountPresenter and XfOnlinePresenter2 use fully qualified or imported forms, and a_2.g becomes RequestParamHelpers.translateToBean. I will grep the whole project for androidx.media3.common.util.c and a_2. A compile check plus the existing purchase flow will confirm it.